The Kotlin file in app.screens that holds the search UI composables (renderRow, renderTabs, renderSearchScreen and others) is exposed to Java as MediaTypes. That name says nothing about what the file contains. Callers should reach these functions under a name that describes search screens.

Today the composable helpers in app.screens are published through @file:JvmName("MediaTypes"). Every Java caller imports app.screens.MediaTypes. ComposeRowInvoker calls MediaTypes.renderRow, passing modifier, enabled, start, count, the composer and the flags from updateChangedFlags(changed | 1). The class name hides what these functions do. I am renaming the JVM facade to SearchScreens rather than wrapping or aliasing it. A Kotlin file produces only one facade class, so no alias is possible. A delegating wrapper would only keep the misleading name alive.

Because the JvmName changes, every Java reference to MediaTypes stops compiling. ComposableInvoker (renderTabs), ScaffoldContent (renderBackHandler, renderPlaceholder) and SearchScreenContent (renderSearchScreen) all have to switch to SearchScreens in the same step. Any remaining references elsewhere in the project still need a look. Argument order and flag handling stay exactly as they are, so the row still renders with the same parameters. A build, plus a check that the search row and the tabs still appear, should confirm nothing broke.